After logging in from the 消息 tab, the tabs do not reliably reflect the new login state. A tab that was already built keeps its old view when chosen again. Any tab chosen after logging in should show content that matches who is logged in.

Today the main activity hides the current tab's fragment and shows the next one, so a fragment's view is built once and then kept. MsgFragment works around this in onResume. If conversationListFragment is null and the user is now logged in, it calls onActivityCreated(null) itself. Calling a lifecycle method by hand like that is fragile and only covers this one fragment. I would rather have the activity detach the outgoing tab and attach the incoming one. Each tab's view is then torn down when it is left and made anew when it is chosen again, and MsgFragment's normal setup runs on its own. Once that is in place, the onResume override has no job left, so I remove it. I also reword the comment in the not-logged-in branch. It should now say that without a login the child fragments and tab listeners never get set up.

The main activity's class comment also has to describe detaching rather than keeping tabs. In MessagesTest, the old flow paused, stopped, restarted and resumed the same controller. The test should now assert that LoginActivity starts YueDiaoMainActivity after logging in, then fetch the messages tab again. On that fresh tab it should check that the list view exists and that tapping tongxunlu works. Other tabs may hold state that is lost on detach, so they probably need a look.